The edit-profile screen no longer builds against the shared item-click listener and the profile view model. The emergency-contacts and refer-and-earn screens have the same problem. Removing an emergency contact and saving the profile must keep working once the project compiles again.

The edit-profile activity implements the shared item-click listener, and its override is still called onRemoveContact. The listener now probably declares one generic click callback, and the emergency-contacts activity has a similar stale name in onContactRemoved. Both overrides need the shared name. Their bodies stay as they are: an Int is treated as the adapter position, and any other type is ignored. A per-screen method name on the interface would only bring back the split it is meant to remove.

saveProfile in the view model probably takes an ArrayMap<String, Any> now. The simplest fix is to cast the local map at the call site instead of widening the view model signature. That cast fails at runtime unless map really is an ArrayMap, so I still need to check how map is built. A test should cover two things: removing a row saves the shortened list, and a normal profile save reaches saveProfile with the expected map.